TaskHelper is hard to maintain. Several of its helpers are written against types and calls with unclear short names, such as m2_2, l0_2, r9.b_2 and the androidx.media3.common.a_2 string builders. Others are WAV parsing, alignment-line and variance helpers that do not belong in a task utility class. I want each remaining helper written against the real public APIs: AppCompat drawable loading, kotlinx JSON builders and plain Kotlin null checks. Existing behaviour and error messages must stay the same. The subtitle download report must also not break when a table has no resource id. Helpers with no place here should go.

Today most of TaskHelper's public helpers send their real work through calls whose names say nothing. getDrawableCompat calls m2_2.b().c(context, id). putBooleanOrNull and putStringOrNull take an l0_2 builder and call y(value, key) on it. createScheduler checks for null through r9.b_2.u. The overflow guards assemble their messages through androidx.media3.common.a_2.m/n and an o_2.r helper. None of this is readable, and each call ties the class to a type I cannot reason about. The class also holds calculateAlignmentLine, isWavHeader, findWavChunk and invariantProjection. These cover Compose layout, WAV container parsing and Kotlin type projections, and they depend on more unclear types such as m0_2, d4.l, i_2, h3.m_2 and wz.x_2.

My plan is to map each helper onto the obvious public API rather than wrap the unclear calls in new names. getDrawableCompat becomes AppCompatResources.getDrawable. The JSON helpers take a kotlinx JsonObjectBuilder and call put(key, element). The boolean helper writes JsonNull for null, which keeps the documented "key is still present" behaviour, and otherwise writes JsonPrimitive(value). The string helper goes through AppUtils.stringToJsonPrimitive, which maps null to JsonNull and otherwise builds a string literal. createScheduler uses requireNotNull with the same message, "Scheduler Callable result can't be null". The int overflow guard becomes a template that produces "overflow: method(a, b)". The long guard keeps its StringBuilder chain but starts from a plain StringBuilder("overflow: ") instead of the media3 helper.

The four misplaced helpers come out of this class entirely. I am not rewriting them here, because rewriting would mean keeping their dependencies on types whose meaning I cannot confirm. Before deleting them I have to search the project for callers of calculateAlignmentLine, isWavHeader, findWavChunk and invariantProjection and fix or move each one. Once they are gone, imports such as ParserException, HorizontalAlignmentLine and KVariance may be left with no use, and I should check them. The AppCompat and JSON imports replace the unclear ones.

There are two edge cases I care about. requireNotNull throws IllegalArgumentException. The old check probably threw something else, likely a NullPointerException. The catch block passes every Throwable to ExceptionHelper.wrapOrThrow, and the unchecked exception should come out unchanged. The message stays the same, but callers that match on the exception type need a look. In reportDownloadEvent the map is MutableMap<String, String>, and resourceId is assigned directly, unlike taskId, which already falls back to "". I will give resource_id the same fallback so a table with no resource id still produces an event rather than failing.

Other files move the same way. AppUtils.stringToJsonPrimitive should return kotlinx's JsonNull rather than an unclear object, so that the string helper's null case is a real JsonNull. AppUtils also sheds its own misplaced helpers. Any caller that passed an l0_2 into the JSON helpers now has to pass a JsonObjectBuilder, so every call site of putBooleanOrNull and putStringOrNull needs checking.

Tests should pin down the following:
- the exact overflow messages for both the int and long guards;
- putBooleanOrNull with a null value writes JsonNull under the key, and with true or false writes a boolean primitive;
- putStringOrNull with a null value writes JsonNull, and with a non-null value writes a string;
- createScheduler with a callable that returns null throws an exception carrying the same message;
- reportDownloadEvent puts an empty resource_id when the table has no resource id;
- getDrawableCompat still resolves a known drawable id.